The settings screen does not compile or bind as it stands. Its view-binding annotations name no view IDs, and the title call on the QMUI top bar uses a method name the library doesn't expose. The "我的" screen should show its title, and its notice toggle, feedback, policy and privacy entries should respond to taps.

In SettingFragment, `@BindView` on `topBar` and `qib_user_notice` carries no resource ID, and `@OnClick` on `viewClick` lists no views. ButterKnife needs those IDs to generate lookups and listeners. `topBar.w("我的")` is not a public QMUITopBarLayout method; the public one is `setTitle`. I'll give the annotations the IDs that the binding class already wires: `R.id.topbar` and `R.id.qib_user_notice` for the fields, and `qib_user_notice`, `feedback`, `policy` and `layoutPrivacy` for the click handler. I'll also switch the title call to `setTitle`. The `viewClick` switch and the icon logic from `AdPreferences.isPersonalRecommendOpen()` stay as they are.

The same fix has to go into the sibling activities (feedback, about, privacy, article detail) and into the generated `SettingFragment_ViewBinding`. That class needs the public `Utils`/`DebouncingOnClickListener` names and an `unbind` override so it implements `Unbinder`. A test should check that the title reads "我的" and that tapping each of the four IDs reaches `viewClick`.